When an upload fails because the serial port is missing, the error users see is unreliable. It can carry a wrapped, garbled message, name the wrong line instead of the port, or carry over into a later run. Users should get one clear "port does not exist" message naming the right port, and only for the run that failed.

In runAvrdude only errorSeen is reset at the start, so a pendingError left over from an earlier failed upload survives into the next run. In the output handler, once errorSeen is set, it stays set. Every later line then builds a fresh pendingError, so the message ends up quoting whatever avrdude printed last rather than the port name. On top of that, a RunnerException raised inside the try block, probably where the pending error is thrown after avrdude ends, falls into the generic catch of Exception. It gets wrapped in a new RunnerException, which hides the readable message behind a cause.

I'll clear pendingError alongside errorSeen when a run starts, and clear errorSeen as soon as the next line is captured, since only that line names the port. I'll also add a catch for RunnerException that rethrows it unchanged, like the one for NeedContinueException, ahead of the generic catch. The generic catch still wraps anything else. A test should pin down three things. Output with the error marker followed by several lines yields a message naming only the first of those lines. A successful run after a failed one raises nothing. The exception that reaches the caller carries the port message directly.